In the road queue, the instant-finish diamond button checks the wrong availability flag, so it can appear or stay hidden at the wrong times. Tapping it also sends the wrong identifier, so the finish request may target the wrong controller. The button should follow fast-finish availability and address the item's type.

Right now setupDiamondCostView shows the diamonds layout when item.getAvailableOptions().isAvailable() is true and the item is running. That is a general availability flag, not the one that says whether the item can be fast-ended, so the instant-finish button does not track the real option. The click handler has a second problem. It reads item.getControllerId() and passes that value both as ID_CONTROLLER in the bundle and as the second argument to finishItem. What the request needs there is the item's type id. I will gate the button on isCanFastEnd() together with isRunning, and take the controller id from getTypeId().

The under-attack check can still hide the button, and the local diamonds check (currentDiamonds >= diamondCost) stays as it is. Other code in the project is moving to typeId getters at the same time. I should still confirm that QueueItem exposes getTypeId and isCanFastEnd, and check whether other queue items use the same wrong accessors. A test should cover four cases: the button appears only when fast-end is allowed and the item is running, it is hidden when fast-end is allowed but the item is not running, it is hidden when the item is running but fast-end is not allowed, and finishItem receives the type id.